CallbackAdapter still compiles against placeholder types: a Matroska reader and track, an input reader, an encryption record, an image handle, shared references, cache keys, a cache logger and a command result. These do not match the Media3 and Fresco classes the app really uses, so the Matroska element handlers, the encoded-image cache methods and the session result path cannot run against the real libraries. I want this file to use the actual Media3 extractor, session and Fresco cache/reference/logging types directly, with each method keeping the behaviour its comments describe.

Right now readElement and readIntegerElement cast callback to MkvReader, and readElement reads from an InputReader and looks tracks up as MkvTrack. The image cache methods (clear, reuse, remove2, logCount, put) treat callback as a HashMap of ImageHandle keyed by NamedKey or EntryKey, clone through SharedRef, and log through CacheLog. The settable future is completed with a CommandResult. None of these are the library types, so the adapter cannot be handed a real MatroskaExtractor or a Fresco encoded-image map. The same cleanup is happening in neighbouring files, for example the highlight renderer now using ViewHierarchyNode, so this file should follow.

For the Matroska side, the cast becomes MatroskaExtractor and the input becomes ExtractorInput. The extractor fields I touch are not public API, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than reflecting on them; reflection would hide renames until runtime, while the suppression still lets the compiler check names and types. Several fields have different real names: the seek-id scratch is seekEntryIdBytes, the block scratch is scratch, the block-add-id extra data on the track is dolbyVisionConfigBytes, and the discard padding is blockGroupDiscardPaddingNs. The track casts become MatroskaExtractor.Track. The blockState steps and the skip of blocks for unknown tracks stay as they are.

The encryption record needs care, because TrackOutput.CryptoData orders its arguments as mode, key bytes, encrypted blocks, clear blocks, whereas the old EncryptionInfo took mode, two zeros, then the bytes. I pass 1, bytes, 0, 0 so the key lands in the right slot; swapping them would compile badly or, worse, silently put the numbers in the wrong place.

On the cache side, ImageHandle becomes EncodedImage, both key types become CacheKey, SharedRef becomes CloseableReference, and the reference accessor is byteBufferRef. The log message in reuse used key.name; CacheKey exposes uriString, so that goes in the message. FLog takes the class and format first and the arguments after, so the count in logCount moves to the end; leaving the old order would mean a format call against the wrong parameters. EncodedImage has no invalidate, so in remove2 that step becomes isValid, whose result nothing reads; I still need to check whether anything else should run there. The try/finally that always closes the removed value stays. The lock discipline stays too: clear copies and empties the map under the lock and closes afterwards, reuse clones valid entries and drops closed ones, and put rejects invalid values with IllegalArgumentException and closes both clones and the old reference on every path.

The session path only swaps CommandResult for SessionResult with the same -1 code and merged extras. Callers that build this adapter with these callbacks probably need their own types updated, and anything else that referenced the placeholder classes still needs a look.

Tests should pin down that a ContentEncryption key element produces CryptoData with mode 1, the read bytes as the key, and zero block counts; that block and BlockAdditional handling read and write the renamed fields; and that element 30114 sets blockGroupDiscardPaddingNs. For the cache, reuse should return a clone for a valid image and remove and log a closed one, put should throw on an invalid image and leave the reference counts balanced, and remove2 should close the value even if the validity check throws.